Several UI test classes each carry their own copies of the same small helpers. These helpers wait for a screen to reach a named state, wait for a screen to leave its host, and type PIN digits into the dialog by multi-tap. The copies have already drifted apart. One purchase test's typing helper assumes every digit takes four presses, while the reminder test uses a per-digit press table. Each copy also has a slightly different signature. The test helper class should offer these waits and PIN typing once, so every test drives the app the same way.

The shared test helper can already start the app, send keys, read private fields reflectively and poll a Condition with waitFor. Everything higher-level lives in the tests. ReminderPinTest has a private waitNormal and a type that multi-taps digits using a press-count table. PurchaseTest has waitNormal, waitGone and a typeAndFire that presses each digit's own key four times. That four-press rule only holds for some digits, and the comment on typeAndFire admits as much. MenuDialogTest has its own waitState and a waitGone that takes the app as well as the screen.

I want three static helpers in the helper class. The first is a state wait that compares currentState with getState(name), so it is not tied to "mat.normal". The second is a gone-wait that only needs the screen, since it can ask screen.host whether it still hosts the screen. The third is a typing helper built on the reminder test's press table {2, 6, 4, 4, 4, 4, 4, 5, 4, 5}, sending key 48 + d and waiting until the dialog's content MenuItem text equals the digits. Typing does not also press fire, because callers differ on what follows. The purchase tests press fire themselves. The reminder test still checks the masked display text afterwards. BaseScreen and MenuItem become imports here, which also tidies the cast in start.

The callers have to switch over and drop their private copies, along with any imports that become unused, such as MenuItem in PurchaseTest. For coverage, the existing purchase and PIN tests should keep passing. A digit like 0 or 7, which needs a different press count from the four-press digits, would show whether the table is right.